The privacy and agreement screen always opens its documents (privacy policy, personal-information list, third-party sharing list, user agreement, purchase agreement) from one fixed, hard-coded address. It does not follow the app's configured API host, so builds pointed at another server still show the old pages. Callers that pass the page name without the 《》 marks get no match at all and fall back to whatever url they passed. Each document should load from the configured API host, whichever of the two name forms the caller uses.

Today `PrivacyActivity` reads `url` and `name` from the intent and sets the title-bar text. If `pageName` is one of five bracketed names such as "《隐私政策》", it replaces `url` with a fixed absolute address ending in `xc/app/privacyHtml?type=N`. Any other name goes to the else branch, which clears `extraHeaders` and leaves the incoming url alone. That causes two problems. The host is hard-wired and ignores the base address that `HttpHelper` already uses for API calls, including the `xc/app/privacyHtml` request in `PrivacyViewModel`. And the plain names "隐私政策", "用户协议" and the rest miss every branch, so those pages lose their headers and may load the wrong url.

I'll build each url from `HttpHelper.baseUrl` plus the same relative path the view model uses, so the WebView and the API share one host. Each `when` branch will take both the bracketed and the plain form. I'm keeping the type numbers as they are: 2 privacy, 5 collection list, 3 sharing list, 1 user agreement, 4 purchase. The string concatenation only works if `baseUrl` ends with a slash, which it probably does since `HttpHelper.get2` gets a bare relative path, but I still need to check. Unknown names still clear `extraHeaders` and keep the caller's url.

The layout's title-bar id is being renamed, so the binding field becomes `titlebar`. The `setTitle` call and the back-listener that steps through web history both have to use the new name, and About, Report and the other screens need the same rename. A test should check that each of the ten name forms resolves to baseUrl plus the correct type. It should also check that an unrecognised name keeps the passed url and clears the headers.